When the cell trigger is started and then stopped quickly, it can keep listening for cell-location and service-state changes even after stop() has returned. start() registers the phone listener asynchronously. If stop() runs before that registration happens, the late registration undoes the stop. The trigger then keeps firing callbacks and holding a telephony subscription nobody asked for. After stop(), the trigger should stay unregistered however start() and stop() calls interleave, so callers can rely on stop() meaning stopped.

Right now start() submits a Runnable to TaskExecutor. When it eventually runs, it calls telephonyManager.listen with LISTEN_CELL_LOCATION | LISTEN_SERVICE_STATE, provided phoneListener and telephonyManager are non-null. stop() calls listen with LISTEN_NONE directly on the calling thread. Nothing orders these two calls against each other. With a start() followed promptly by stop(), the LISTEN_NONE can land first and the queued registration second. The listener ends up subscribed after the caller believes it stopped.

I want start() to record intent synchronously and have the deferred task check that intent before registering. So I'll add a started flag guarded by a dedicated lock object. start() sets it true under the lock before submitting. The task re-checks started, together with the existing null checks, inside the same lock before calling listen. stop() clears the flag and unregisters inside that lock. Holding the lock across the listen calls makes the check and the registration atomic with respect to stop(). Otherwise stop() could slip in between the check and the call. Cancelling the submitted task instead would depend on what TaskExecutor offers, which I'd still need to check, and it wouldn't cover a task that is already running. Making the listener fields volatile alone wouldn't close the window either.

Edge cases are start/stop/start, which should end registered because the last start re-sets the flag, and repeated stops, which stay harmless. A test should run start() then stop() before the executor drains. After the drain it should assert that the telephony manager's last listen call was LISTEN_NONE, or that no registration happened after the stop.